The dashboard data loaders, including the Huawei Health one, no longer build against the current editing SDK. The dependency now hands out the dashboard repository through a getter call, and the delegate's work may be null. Each loader should compile and load activity data as before.

Today the Huawei loader reads the repository through the `dashBoardRepository` property on `INSKMPEditSDKMgr.dependency`. It then calls `getUTCTimeRange()` directly on `delegateParams.work`, dividing both ends of the range by 1000 before conversion. The shared dependency probably now exposes the repository only through a `getDashBoardRepository()` function. `work` is probably now a nullable type. Both spots stop compiling, and the Garmin, Coros, Magene, IGPSport, Suunto, Strava and other loaders hit the same two breaks.

I'll switch to `getDashBoardRepository()` and assert `work!!` where the time range is read. A null-guard returning an error code would be an alternative. But these loaders only reach this point with a real work, so failing loudly keeps the existing result-code meanings unchanged. I'm not inventing a new one. The Suunto, Piscisea and Strava converters also renamed their arguments to `startTimeInS`/`endTimeInS`, and those callers need updating too. A test should check that the millisecond range still reaches the converter in seconds and that the repository's result code is kept when no data returns.